In the native ad loading block of MainActivity, the variable that holds the built ad loader is named `builder`, even though it is the finished loader and not a builder. The request builder and the loader builder sit right next to it, which makes the block confusing. The names should say what each object is, and should match the same ad-loading code in the other activity, so the two are easy to compare and maintain.

The block calls `l_2.e` on the context and takes a client factory from `p.f.b`. It then makes a `loaderBuilder` and attaches the native ad listener to it. After that it builds an `f2.d_2` in a try, and if that throws a RemoteException it builds one from a `b3_2` around a fallback `c3_2`. Finally it calls `.a` on the result with an `e_2` request made from `requestBuilder`. The problem is that the `f2.d_2` is stored in a variable named `builder`, next to `loaderBuilder` and `requestBuilder`, so it reads as a third builder. The comment above the try also calls it a builder.

I'll rename that local to `adLoader` and change the comment to say "ad loader", so the comment still correctly says the variable is assigned on both paths before use. The Newnumber activity has the same block, and I'm changing its names to match: `clientFactory`, `loaderBuilder` and `fallbackClient`. This is naming only. Nothing about control flow, the fallback path or the request changes, so the ad should load exactly as before. The only check needed is that the code compiles and that the request still goes to the same loader on both the normal and the fallback path.